A Palo Alto address group can carry several IP netmasks and several IP ranges. Our model keeps only one string for each, so extra values get lost or mashed together. The model should hold every netmask and every range as a separate entry.

Right now `PanAddressGroup` stores `ipNetmask` and `ipRange` as single `String` fields with matching getters and setters. Its `member` field is already a `List<PanReference>` initialised to an empty `ArrayList`. An address group can list more than one netmask or range, so one string either drops values or forces callers to join and split them by hand. I'm making both fields `List<String>`, initialised to empty `ArrayList`s like `member`, and changing the accessors to match. A richer IP type could come later, but plain strings keep the values as the source gives them.

Any code that sets these fields from parsed data, or reads them as one string, probably breaks at compile time and has to be updated, and I still need to check serialisation mappings. A default empty list avoids nulls when a group has none of either. A test should show that several netmasks and ranges round-trip in order, and that a fresh instance returns empty lists, not null.